The connection-state runnables in the link activity go through an inconsistent mix of entry points. Some call setupConnectionInfo, one calls a static sendState, and the DB client starts through startDbClient. Every state message should reach the activity through one consistent path, so that connecting notices behave the same for CDJ and XDJ devices.

ConnectingRunnable picks a message key from activity.deviceType. CDJ_2000NXS gets "connecting_to_cdj". XDJ_AERO, XDJ_RR, XDJ_RX, XDJ_RX2 and XDJ_XZ get "connecting_to_xdj". Any other type gets "connecting" and returns early. The key goes to activity.setupConnectionInfo, and for known devices the runnable then calls activity.startDbClient. The sibling runnables (Disconnected, ConnectionFail, ConnectionMax, Connected) also use setupConnectionInfo, but ConnectToCdjRunnable uses RbmLinkActivity.sendState. So the same kind of message reaches the activity through different doors.

I am settling on one instance method, handleStateMessage(key, extra). The static sendState route would force every caller to pass the activity in, so I prefer the instance call. The client start is renamed createNetworkClient, matching ReleaseResourcesRunnable. The switch and the early return for unknown devices stay as they are, because an unknown device should still not start a client. All the runnables change together, and so do the activity's method names. A test should check that each device type produces the right key and that createNetworkClient runs only for known types.